Many screens build their one-button message dialog on EcarDialog by passing raw numbers, 4369 and 13107, as the text and button modes. Nobody can tell what these mean when reading the code, and a typo would pass unnoticed. Every such call site should state the intended mode by a readable name.

In `onBack` and `showErrorDialog` the EcarDialog chain calls `setTextModel(4369)` and `setBtnModel(13107)`. The same pair recurs almost word for word in many other screens: password change, payment cancel, the overtime dialogs, error messages and others. These values probably mean "single line of text" and "single confirm button", but that has to be inferred from context. I'll give EcarDialog named constants for these two modes, `TEXT_MODEL_ONE` and `BTN_MODEL_ONE`, and replace the literals at every call site, including the files not in this file.

The constants have to equal the old numbers exactly, so runtime behaviour stays the same. That includes the existing `setBtnName` calls and the listeners, whether anonymous `OnClickListener` or `OnClickBtnListener` or lambdas. I still need to search the project for any remaining 4369 or 13107 literals so none are missed. Other mode values could get names as well, but that can come later. A simple check is that each constant equals its previous literal, so the dialog layouts come out unchanged.